The copy-pass context type is called EI_2, which tells readers nothing. It is passed to every newInstance, copy, clone and getDstCopy across the codebase, where it tracks the copies made during one pass. New contributors cannot see what it is for from signatures like newInstance(EI_2 info). Give the type a descriptive name everywhere it appears. Copying behaviour must stay exactly the same.

Today the copying framework in BI threads an EI_2 object through every copy entry point. In AD, the protected constructor registers the new empty object as the source's copy through setDstCopy. newInstance delegates to B, and copy registers the filled object when the source has no copy yet and then calls Z. hasDstCopy, setDstCopy and getDstCopy all go through info's isValidCopyHandle, addDstCopy and getDstCopy with copyHandle. So the object is plainly a per-pass copy context. Its name says none of that, and it makes every override signature opaque.

I'll rename the type to CopyContext and leave the method names and bodies alone. Renaming only the type is a mechanical, behaviour-neutral change. I'm leaving II_2, MB and the others for now so the change stays reviewable. Parameter names like paramEI_2 can stay where they are local. Every implementer has to change in step or it won't compile: MB's abstract newInstance, clone and directClone, S_2 and EJ including shallowCopy and I, SheetView and its client view, CellEntry, PivotLayout, TextValue, ValidationListItem and CellRuleAttributes, and probably more. Any reflective or string-based reference to the old name still needs a search. No new test logic is needed. The existing copy and clone tests should still pass, especially the ones where one object refers back to another and must get the already-registered copy.